When a screen shows an image it set itself, such as a QR code, on an ImageView that is also bound through the imageUrl binding adapter, an empty url wipes that image out. An empty url should only cancel Glide's own load and leave a screen-set image in place.

Today, when imageUrl gets an empty url, it calls Glide.clear(view). If a placeholder id is given, it sets that resource. If not, it calls setImageDrawable(null). That last call is the problem. A screen that sets its own bitmap, for example a generated QR code, on the same ImageView loses it as soon as the binding reruns with an empty url. The data binding knows nothing about that bitmap, so blanking the view goes beyond what the adapter should do.

I will drop the null branch. Glide.clear stays, so any pending or finished Glide request is still cancelled, and a non-zero placeholder still replaces whatever is shown. One thing to check: clearing a Glide target may itself reset the drawable. The call sites that relied on the blanking probably need a look. A test should check that with url empty and placeholder 0, a drawable set beforehand is still there afterwards. It should also check that a non-zero placeholder is still applied.